The voice download flow in VoicePlayerViewModel calls RxJava operators, the download request's observable, and the playlist index LiveData through single-letter method names such as B, t, s, m, y and b. These are not the documented RxJava or LiveData names, so the flow is hard to read and review. It also saves and marks voices through a store in app.client.core.state, while the sibling download view models are moving to the download-state singleton under app.state.

This view model should use the standard API names and the same store as its siblings. Its download behaviour must stay the same.

Today the download method wraps the voice in Observable.just and chains several steps. It first calls B and t with the io scheduler. It then calls s with a function that saves the content through VoiceDownloadStore and returns the stored copy, and calls t with io again. Next it calls m with a function that picks which tracks to queue, then t with the Android main thread, and finally y with a consumer that logs success. Each DownloadManager.enqueue result is turned into a stream with b(). In the playlist callback, index.m(...) stores the last playlist position. The names carry no meaning. Their positions and argument types are my only basis for reading them as subscribeOn, observeOn, map, flatMap, subscribe, getObservable and setValue, and I need to confirm each against the library signatures before relying on that reading.

The need is to read clearly and stay consistent. VoiceDownloadViewModel and DownloadViewModel hold nearly the same pipeline and are being converted the same way. They also switch their persistence calls to the app.state download store. If this file stays on the cryptic names and the app.client.core.state store, the three copies drift apart. A voice saved here could also land in a different store from one saved on the download screen.

I could add small aliasing helpers around the cryptic calls. Or I could leave the names alone and only swap the store. I prefer spelling out the real RxJava and LiveData method names. A reader then sees the scheduler hops and operators directly, with no extra layer. For persistence, I replace both saveVoiceContent and markVoiceDownloaded with the app.state singleton's methods of the same names. The call shape and return value stay as they are, so the map step still hands the stored copy downstream, not the original argument.

The behaviour must stay the same, which affects several details. The scheduler order stays as it is: subscribe on io, observe on io before and after the save, then observe on the main thread. When bgm mixing is on, only the foreground request is returned. For multi-track voices, the foreground download is still started and subscribed with empty consumers and its result is dropped. Only the background request drives the outcome. The cached branch posts downloadedVoice and a Success with the voice id, then marks the voice downloaded. Unlike VoiceDownloadViewModel, it reports this as a success, and the code comments say so, so I leave it. The index update keeps its fallback: when the playlist value is null, the index becomes null. Because I read index.m as setValue, I should check that the callback runs on the main thread. LiveData requires that for setValue, so I need to confirm it before keeping that call.

Beyond this file, the same renaming runs through the sibling view models. VoicePlayViewModel gets Disposable fields, a setValue for playCount, and an onCleared override that still removes the DownloadManager removed-ids observer. The fetch Status import changes there too. Any remaining callers of the old store's saveVoiceContent and markVoiceDownloaded probably need a look, so that nothing still writes to it.

A test should check several things. A multi-track voice queues both tracks, but the subscriber only sees the background request. A mixed-bgm voice queues only the foreground track. A cached voice queues nothing, posts a Success with its id, and is marked downloaded in the app.state store. Track selection uses the saved copy of the content. After addToPlaylist, index equals the playlist size minus one.